The fingerprint helper, FingerprintIdentify, exposes its operations only under single-letter names (a, b, c, d, e). Every caller, including the verify screen and the certificate flows, reads as a string of unclear calls. Nobody can tell from the call site which call initialises, which checks for an enrolled fingerprint, which checks that the feature is usable, which resumes and which cancels. That makes the fingerprint verify and setup flows hard to review and easy to get wrong. The helper's operations should carry descriptive names that callers use, and fingerprint behaviour should stay exactly as it is today.

In the fingerprint verify flow, VerifyActivity builds a FingerprintIdentify and calls b() to set it up. It then calls d(), and when that is false it shows a toast and returns without setting a result. Next it calls c(), which gates showing FingerIdentifyDialog and starting identification with e(). Every exit path calls a(): the account button, the gesture button, the success callback right after scheduling the delayed dismiss, and the failure callback. CertificateCenter's startCertifyPrintFinger and startSetPrintFinger use the same pattern. From how each call is used, b is init, d is isRegisteredFingerprint, c is isFingerprintEnable, e is resumeIdentify and a is cancelIdentify.

The root problem is the helper's public surface, not any one caller. Renaming the methods on FingerprintIdentify itself is the only change that fixes every call site. Wrapping the letters in an extension layer or a thin adapter would leave two vocabularies in the project and keep the opaque names reachable. I rename in place and update all callers in the same change, so nothing keeps compiling against the old names.

This is meant to be purely a rename, so I keep the call order and count identical everywhere. That includes the onFailed handler in VerifyActivity, which calls resumeIdentify twice and then cancelIdentify. The sequence looks questionable, but changing it would mix a behaviour change into a rename. It deserves its own look. The check order also stays the same: isRegisteredFingerprint comes before isFingerprintEnable, and the early return that shows only a toast and sets no result is preserved. Beyond VerifyActivity and CertificateCenter, I still need to search the rest of the project for any remaining uses of the single-letter methods, since any I miss will fail to compile.

A test should pin down behaviour rather than names. With no enrolled fingerprint, verify should show the toast and set no result. When fingerprint is enabled, identification should start after the dialog is shown. Every outcome (success, failure, account click, gesture click) should end with identification cancelled. Choosing the account path should produce RESULT_CERTIFY_FAIL and finish the activity.